The album details screen still talks to an old, home-grown image-loading layer and calls helper methods by names that no longer match the shared helpers. Other screens and the shared utilities now go straight to Glide, so this activity is out of step and probably does not build against them. I want the album screen brought in line: the small cover image should still load with full disk caching, the progress bar should still disappear whether the load succeeds or fails, and toolbar setup, the network check, the progress dialog and the download gate should behave as they do today.

Today `loadAlbumImage` builds its request through `ImageCache.with(context)`, casts the result to `ImageRequest`, sets `CacheStrategy.ALL`, and attaches an `ImageLoadListener<Drawable>`. Its `onLoadFailed` takes a `LoadException` and an `ImageTarget`, and its `onResourceReady` takes a `DataSourceType`. Both callbacks hide `progressBar` and return false. Elsewhere the activity calls `progressHelper.setUpToolbar`, `isNetworkAvailable`, `isProgressShowing`, and `downloadChecker.checkDownload(context, album)` on an `EventUpdater`.

The need comes from the shared code moving on. `AppUtils` now calls Glide directly for `preloadImage`, `loadImage` and cache clearing, and its toolbar helper uses `setSupportActionBar` and `getSupportActionBar()`. `MusicPlayerActivity` already imports `Glide`, `DiskCacheStrategy`, `RequestListener`, `Target`, `GlideException` and `DataSource` from `com.bumptech.glide`, `PurchaseActivityNew` imports `Glide` and `DiskCacheStrategy` from there, and the player calls `isNetworkConnected` on its helper. This activity still points at the wrapper types and the old helper names. The helper methods are probably now `setupToolbar`, `isNetworkConnected`, `isProgressDialogShowing` and `saveBook`. I still need to check each one in `AppUtils` and `EventUpdater` rather than assume it.

I will do a direct one-to-one swap to the Glide types: `Glide.with(context).load(...)`, `DiskCacheStrategy.ALL`, `RequestBuilder` in place of `ImageRequest`, and the matching `RequestListener` signature with `GlideException`, `Target` and `DataSource`. I could keep a thin local adapter so the old names still resolve, but that would just preserve a layer the rest of the app has dropped. The other screens use Glide directly, so matching them keeps one vocabulary across the codebase. I am leaving the structure of `loadAlbumImage` alone, including the raw casts and the two-step assignment of `requestCreater` and `imageSize`, so behaviour stays identical. Tidying the generics can wait for a separate change.

I have to keep the listener semantics exact. Both callbacks must keep returning false, so Glide still applies the target's own handling. Per the existing comment, `ic_empty` is the placeholder and the error image, and that only works if the callbacks do not consume the event. Hiding the progress bar has to happen in both paths, or a failed load leaves a spinner on screen. The `isProgressDialogShowing` guards must stay negated exactly as they are now, so concurrent paths do not stack dialogs.

The download gate needs care. In the two prepare methods, `saveBook`'s return value decides whether a download intent is built. In the two later paths, the result is ignored and routing continues unconditionally. I will keep each call site in the same shape and only change the name. I also need to confirm that `saveBook` returns a boolean with the same meaning as the old `checkDownload`. If it does not, the prepare paths would change behaviour quietly. Beyond this file, the remaining callers of the old helper names and wrapper imports in other screens still need a sweep.

A test should check that the cover image request uses full disk caching and that `progressBar` becomes `GONE` on both success and failure. It should check that the `onLoadFailed` path still shows `ic_empty`. It should also confirm that no connection routes to the existing no-network branch, that a showing dialog is not recreated, and that layout mode 0 still goes to the DownloadManager path while other modes go through the image downloader first.